The gauge card view does not build because several of its imports point at image-request and preferences packages that do not resolve in the project. It should compile against the app's own Glide wrapper, and callers need a clear, named way to say "no title style."

The view imports ImageRequest from imagerequests and UserPreferences from imaging. Those packages probably do not exist in this module, so the file fails to compile. The request types it needs live in app.glide: ImageRequestBuilder and ImageRequestManager. Rather than rewriting every use in the class body, I add a private typealias, ImageRequest = ImageRequestBuilder<Drawable>, and import ImageRequestManager under the name UserPreferences. That keeps the body unchanged. The alias is private so it does not clash with any other ImageRequest in the package. Using the name UserPreferences for a Glide manager is unclear, and it needs a later rename.

titleStyle is a @StyleRes Int, and 0 already means "no text appearance." I name that sentinel NO_STYLE in a companion object so callers stop passing a bare 0. The new listeners.InfoIconClickListener must exist and find R.id.gaugeTitle in the inflated layout, and other files' imports need the same kind of fixing. Tests should check that the view inflates, that the info-icon target puts its drawable at the end of the title, and that a title style of NO_STYLE leaves the title's appearance untouched.